The favourites screen's show list gets stuck or skips pages in several cases. When a load-more request fails, the pull-up animation keeps spinning, and the page counter stays advanced, so the next attempt skips a page. It can also happen that later pull-ups are ignored altogether. If a load-more response cannot be parsed, the screen can crash. Reloading the show list after deleting shows, or when switching to the show tab, keeps whatever page number was last used instead of starting from the first page. All of these paths should stop their animations, retry the same page, and reload from page one.

Right now onSuccess sends STOP_ANIMATION before it switches on the request code, but onFailure only calls dismissProgressDialog. A failed 407 therefore leaves the refresh or load-more animation running. It also leaves isLoadMore set to true. Since onLoadMore has already bumped page, the failed page is skipped on the next try, and the stale isLoadMore flag can block later pull-ups. So in onFailure I'll send STOP_ANIMATION for every request code. For 407 with isLoadMore set, I'll clear the flag and decrement page, which mirrors what the empty-page branch in onSuccess does. I'll also update the comment in onSuccess that says onFailure doesn't stop the animations.

The parse path in the 407 branch has a related gap. If the JSON throws, the catch only prints the stack trace, and showList may still be null or hold whatever was assigned before the exception. The load-more branch then calls showList.size(), which can throw a NullPointerException or act on a partial list. I'll set showList to null in the catch. Then the load-more check can treat null the same as an empty page: show the "no more" toast and step page back. I'd rather fold it into the existing empty-page handling than add a separate error path, because the effect the user needs is the same. The page can be requested again. What the non-load-more path does with a null showList still needs a look further down that branch.

The reload paths reuse the current page. The chained-delete handler for 408 finishes by sending a 407, and the two places that load shows after checkIfLogin also send a 407. None of these reset page, so after some load-mores a reload fetches a middle page and replaces the adapter with it. I'll set page to 1 right before each of those 407 requests. I'll reword the 408 comment, which currently claims the reload keeps the current page. Other callers of initParams(407) should probably be checked for the same pattern, and the goods list (312) may need the same reset.

Tests should pin down four things. A failed load-more leaves page where it was before the pull-up, clears isLoadMore, and stops the animation. A malformed load-more response doesn't crash and rolls page back. A failed non-load-more 407 leaves page alone. Deleting shows after paging, or re-entering the show tab, requests page 1.